On the edit-profile screen, the save button does not send the user's changes. Tapping it should send everything on the form to the server's profile-edit endpoint: name, bio, location, website, date of birth, gender, interests with their sub-categories, preferred and display languages, and a newly cropped photo. The server's reply should then update the stored profile. Without this, edits made on the screen are lost, and the profile the rest of the app shows never changes.

The activity already fills the form on load. It keeps the chosen date in dobFormatted, the gender in userGender, the interests and language lists, languageCode, and the base64 text made when a photo is cropped. The click handler for the save action probably needs a method on the activity to call, and there is none yet. ProfileEditNetworkCallback is meant to take the server's answer and store the returned profile. I still need to check that its handling of that answer matches what the endpoint returns. I'll build an org.json.JSONObject using the user fields' JSON names and send it through the presenter's postJson to "user/edit_profile/" with that callback. Routing it through the presenter keeps the request path the same as the other onboarding calls. Building a Volley request here would bypass that.

Several fields need care. The name is trimmed. The website is sent as an array, and the array is empty when the field is blank. date_of_birth, display_language and profile_photo are left out when they have no value, so the server doesn't get empty strings. Gender is read from the radio group's first two children, in the same order the form is filled on load. If nothing is checked, the id matches neither child, so the loaded userGender is kept, and "sex" is left out if that value is blank. This assumes the group always has at least two children. Interests whose model is null are skipped. For languages, I send the selected items, or fall back to languageNames when none are selected, so that saving doesn't wipe the user's languages.

A test should check the JSON keys and shapes: category_name paired with a sub_category array of sub_category_name entries, the language fallback, and leaving out blank optional fields. It should also check that the request goes to user/edit_profile/ with ProfileEditNetworkCallback.